A campaign whose fetched config has no "variables" object breaks the SDK. It should fall back to defaults instead: no ignored page types, the 120-minute limit and the timer on. Also, an offer with its timer turned off should still show its badge text on later pages instead of being hidden.

In CampaignData, setupSilencedPageSet reads config.optJSONObject("variables") and calls getString on the result with no null check. The limit getter force-unwraps the same lookup with !!. CampaignLayout's init assigns the lookup straight to variables. So a config without "variables" gives a null, and the code either throws or depends on the surrounding try. I'll fall back to an empty JSONObject at each of these places. That way the existing optLong("limit", 120L) and optBoolean("enables_timer", true) defaults apply, and a missing "ignore_pagetypes" goes through the same path it already takes when the key is absent. I prefer this over adding null branches at every caller.

There is a related gap in both CampaignLayout variants. The state switch gives fixed present text only to PRESENT and FIRST_PRESENT. An OFFER whose timer is off probably reaches the "hide everything" branch. I'll add OFFER to that branch. The tests need a hook to edit the cached config before the campaign arrives. One test pins down the badge counting down from 01:59:5x with no variables. The other checks that with the timer off, the OFFER badge shows "GIFT" on an item page.